In the ring-tone search fragment, the local names in the search code are misleading. The image view that starts a search is called rightimg, which only says where it sits. The text read from the edit box is called tag, even though it is the user's search query. A reader has to trace the code to see what these are for. Please rename them so they say what they mean. Behaviour must not change: same views, same click handling, same intent extra sent to SearchRingActivityItem.

Right now onCreateView finds R.id.tv_share into a local ImageView named rightimg. It registers the fragment as its click listener and makes it visible. The key-listener branch on the EditText hides the keyboard and reads mEditText's text into a local named tag. onClick's R.id.tv_share branch reads it into tag too. Both then start SearchRingActivityItem with that string under the "position" extra. Neither name says what the thing is. The view acts as the search button, and the string is the query, not a tag.

I'll rename rightimg to searchButton and each tag local to query. These are plain locals, so nothing outside their blocks depends on them. I'm leaving the resource id tv_share alone, even though "share" is just as misleading. Renaming it would touch the layout XML and possibly other screens that reuse the toolbar. That is a wider change than this cleanup needs. The "position" extra key also stays. SearchRingActivityItem reads that key, so renaming it would break the hand-off unless that activity changed too. The ordering comment about iniGrideView running before the TextWatcher is untouched, and so are mlistview, myListadapter and mEditText.

Since only the names change, there is no new logic to test. A quick check that typing text and then tapping the search icon, or pressing the key the listener handles, still opens SearchRingActivityItem with the typed string as the "position" extra would confirm nothing regressed. I'll also make sure both tag locals are renamed, so the two search paths stay consistent.